If I press Encrypt without touching the two prime drop-downs, the program works with p and q as 0, even though each combo box shows a value. With larger primes, the inverse search can also return a wrong value. I want results to match the values shown and to be correct across the whole range.

Right now p and q are assigned only in the item listener, so they stay 0 until the user changes a combo selection. A JComboBox probably shows its first added item as selected, so what the user sees and what the code computes disagree. The simplest fix is to read both selections right after the combos are filled, parsing them the same way the listener does. That keeps the listener as the single update path and only seeds the starting state. I also need to change the field comment, which says p and q stay 0.

Separately, the modular-inverse loop computes r * s1 % m in int arithmetic. With p and q up to 999, m is probably large enough that r times s1 overflows int and the comparison with 1 gives the wrong answer. I cast r to long so the product is computed in long. The result of % m still fits, so the comparison is unchanged. Tests should check that encrypting with the default selections matches explicitly selecting those same values. They should also check that a large pair of primes yields an s for which r times s mod m really is 1.